The load sensor chart filter binding finds its four radio buttons by ids whose names are unclear and say nothing about what each button is. That makes the screen hard to maintain and easy to miswire. Each id should name its button's meaning, with every button still bound to the same view.

Right now the binding fills firstRadioButton through fourthRadioButton from R.id.Ny, R.id.Ry, R.id.Wy and R.id.tA in that order, and breaks to the missing-id path if any lookup returns null. The comment warns that the fields are named by position and that the ids are not in sequence, so each field must stay with its own id. The ids also give no hint of what each button means. I'm keeping the field names and the order, and renaming each id in place: Ny becomes rbBranch, Ry becomes rbCompany, Wy becomes rbDataInterval and tA becomes rbVehicle. Renaming the fields too would touch every caller for little gain.

These ids are shared. The temperature chart, reminder status, RAG score, geofence and AC-misuse filter bindings look up the same Ny and Ry ids, and the first three also look up tA, so those have to move to the same new names together. The layout XML that declares the ids probably needs the same renames, or the lookups return null and binding fails. A test should bind this layout and check that all four buttons resolve, each to the view it was bound to before.